The polygon crop/edit painter refers to JTS geometry types through short aliases such as bw4, dq6, ne3 and se3. These names say nothing about what they stand for, so a reader has to jump back to the import block to learn that dq6 is a Polygon or se3 is a GeometryFactory. That makes the geometry helpers slow to read and easy to misread in review. The Google Maps polygon adapter has the same problem with PolygonOptions. I want the real class names used throughout, with no change in behaviour.

Today the painter imports LinearRing, Polygon, Geometry and GeometryFactory from org.locationtech.jts.geom under the aliases bw4, dq6, ne3 and se3. Those aliases run through the geometry code. The geometryFactory field is built with se3(). buildJtsPolygon returns dq6? and constructs dq6(shell, holes, geometryFactory) inside runCatching. polygonResultFromJts takes a dq6. toLinearRing returns bw4?. extractPolygons takes an ne3?, builds an ArrayList<dq6> and matches parts with is dq6. It is unclear why the aliases were chosen. Nothing in the file gives them meaning, and every signature reads as noise until it is mapped back to the imports.

The fix is to import the JTS classes under their own names and use those names in each place. I could write fully qualified names at each use site, or keep the aliases and add comments. Both are worse. Fully qualified names bloat signatures like extractPolygons for no gain. Comments on an alias still leave the opaque name in every type position. Plain imports cost nothing here, provided the simple names do not collide with anything else.

That collision is the main thing to check. The file already imports PolygonFeature, PointFeature and other basemap types, and those do not clash. I still need to search the rest of the file and its package for another type called Polygon, Geometry or LinearRing. Two explicit imports with the same simple name would not compile. A same-package type would quietly lose to the explicit import, which is what I want, but I should confirm it. The is Polygon branch in extractPolygons must still resolve to the JTS class, or nested collections would stop being flattened correctly. I also have to replace every remaining use of the old aliases elsewhere in the file, not just in these helpers, or the build breaks.

The same cleanup applies in GMSPolygonAdapter, where PolygonOptions is imported as nq6. There, syncHoles, the construction in the overlay-building method and the applyStyle extension should use PolygonOptions. The member accesses on the options object, such as options.b, e(...) and n, stay exactly as they are. Renaming the import does not touch those calls, and I am not changing what they do. Other files that use these aliases probably need the same treatment, and I will search the project for them.

Since this is a pure rename, the compiler is the main guard. A successful build with no remaining references to the aliases is the first thing to confirm. Behaviour should then be pinned by tests around the helpers whose contracts are documented. polygonResultFromJts rejects a shell under 4 coordinates and silently drops a hole under 4. extractPolygons returns an empty list for null or empty input and finds polygons nested at any depth. buildJtsPolygon returns null when the shell cannot be built. If those tests pass unchanged, the rename has not altered anything.